Two crashes in the base info fragment need fixing. When the system re-creates the fragment itself, for example after the process is restored, its context stays null, and anything in the fragment that uses it fails. Separately, the update check crashes if the fetched version name does not have three numeric parts. Malformed data from the server should be handled the same way as a failed fetch, with the loading dialog closed and the usual message shown. The screen should survive both cases.

Right now `context` is set only through the constructor that `newInstance(Context)` calls. When the system restores the fragment, it uses the no-argument constructor, so `context` stays null, and any later use of it in the fragment probably throws. The simplest fix is to set `context = getActivity()` at the start of `onCreateView`, right after the inflate. By then the fragment is attached, so the activity is available, and the fragment no longer depends on how it was built. I could move every use over to `getActivity()` instead, but that touches many call sites. One assignment keeps the field valid. The javadoc on `newInstance` also has to change, because it says the no-argument constructor leaves the field null.

The update check splits `mLatestVersionName` on dots and parses `currentStr[0..2]` with `Integer.parseInt`. A name with fewer than three parts throws `ArrayIndexOutOfBoundsException`, and a part that is not a number throws `NumberFormatException`. The current `catch` handles only `IOException`, so either exception escapes, and the inline comment says as much. I'll widen the existing catch to a multi-catch of those three types. That reuses the existing path, which dismisses `loadingDialog`, sets it to null, and shows the "already up to date" message, so the user sees the same result as a failed fetch. Catching every `Exception` would hide unrelated bugs, so I'll keep the list narrow. Both comments need updating to match.

Tests should check two things. A fragment re-created through the no-argument constructor should have a non-null `context` after `onCreateView`. Version names such as "1.2" or "1.x.3" should close the dialog and show the message without crashing.